In MostListenedRequest.parseData, the "episodes" object is looked up in the response twice, once to read pageInfo and once to read edges. The duplicated lookup should be tidied into a single lookup, with paging and episode parsing behaving exactly as they do now.

Right now parseData calls data.optJSONObject("episodes") once to get pageInfo and again to get the edges array. Both calls return the same object, so the second call adds nothing and makes the code harder to read. I'll look up "episodes" once into a local and get pageInfo and edges from it through safe calls. Folding it into a let block would also work, but a plain local keeps the flat style of the rest of the method.

Null handling has to stay exactly as it is. If "episodes" is missing, pageInfo and edges are both null. cursor becomes null and hasNext falls back to true through the elvis. The map runs over zero indices, so the result is an empty list. If pageInfo is present but has no "hasNextPage", optBoolean still falls back to the current hasNext. The per-edge mapping, including entries built from null nodes, stays as it is. Tests should check a normal page, a page without "episodes", and an edge without a node, so that cursor, hasNext and the list size come out the same as before.